The share flow passes intent extras between screens as raw string literals that are repeated at each call site. In MakeupActivity these are "share_from_activity", and in other screens "shareActivityReturnType" and "shareActivityCallFromGallery". A typo on either side would silently drop the value. The sending and receiving screens should use one shared definition of each key, so they cannot drift apart.

MakeupActivity reads "share_from_activity" from its launch intent with a default of 6. It stores that in mShareFrom and later forwards it to the "share" route under the same literal, alongside ShareActivity.KEY_SHARE_IMAGE_PATH. Because the same key is typed out twice here, and probably again wherever the share screen reads it, a misspelling would cause no compile error. The value would just fall back to the default. I'll read and write this key through a single constant. This file has no com.spring.config import yet, but that package is meant for config-style values, so I'll put the key in a shared ShareConstant class there. Keeping it off the ShareActivity class means callers that only pass the origin don't have to depend on it.

The other share keys follow the same idea. The return type and the gallery flag become constants on ShareActivity, used by CameraActivity and GalleryActivity. The constant's value must stay exactly "share_from_activity" so that intents built elsewhere still match. Any other producers or consumers, including ShareActivity itself, still need a look. A test should check that a value sent from MakeupActivity reaches the share screen unchanged, and that the default of 6 still applies when the extra is absent.